In the indicator styler, the "no fill colour given" case rests on a bare literal 1. It is used as the default when reading the fill colour attribute, and a field named styleType is compared against the fill colour. Readers cannot tell that these two are the same sentinel. Make the intent explicit so the check that decides whether to style the view reads correctly and stays consistent.

At present IndicatorStyler reads fillColor with attributes.getColor(attrIds.fillColorIndex(), 1). Later it skips builder.applyTo(view) unless fillColor != styleType, or colors is non-null, or strokeWidth > 0f. styleType is a private val set to 1, so the check works only because two separate literals happen to match. The name styleType says nothing about a fill colour. Someone could change one of the two without the other, and then the view would be styled when no fill was set, or left unstyled when it should be. The existing comment explains the default of 1, but the code itself does not.

I will rename the field to noFillColor and use it both as the getColor default and in the comparison, so there is a single source of truth. The behaviour stays the same. An ARGB value of 1 is still a legal colour, so a user who really sets colour 0x00000001 is still read as "no fill". That was already true before and is left alone. A test should pin down three things: with no fill attribute, no gradient and zero stroke, applyTo is not called; setting any of the three makes it apply. I should probably grep for other uses of styleType in case anything else referred to it.